When the filter engine view cannot capture, every call that sets an image puts a fallback ImageView into the frame layout, but an earlier fallback view is never taken out. Repeated calls stack images on top of each other. Two other inputs crash. Setting a Drawable that is not a BitmapDrawable throws on a cast. Loading a content URI throws if the cursor is empty or has no media DATA column, and the cursor is then never closed. The layout should show only the current image, and these inputs should be handled without crashing.

In FilterEngineFragment, each image-setting path has the same fallback. When filterEngineView.canCapture() is false, it builds a new ImageView, fills it from the input (a bitmap, URI, resource or drawable), adds it to the FrameLayout held in _frameLayout, and stores it in the _imageView WeakReference. Only the newest view is tracked. The existing comment admits that an earlier one stays in the layout. After a few calls, several full-size image views are stacked and each keeps its image in memory. Only the top one is visible, and anything that later reads _imageView sees just that one.

The fix is to remove the currently tracked placeholder before adding the new one. This same step is needed in about eight places, so I put it in one small private method, removePlaceholder(FrameLayout). It reads _imageView, handles a null reference or a null referent, and calls removeView on the layout. Each call site then needs one extra line just before its addView, and I update the comment that described the old leftover behaviour. The FrameLayout holds a strong reference to its child while the child is attached. So as long as the placeholder is in the layout, the WeakReference should not be cleared, and removal should find it. If the view was already removed some other way, removeView on a view that is not a child should do nothing, but I still need to confirm that against the Android API. I could instead clear every ImageView child from the layout, but that might remove views the fragment does not own. Removing only the tracked view keeps the change narrow.

One path sits inside a nested block and is probably a callback. Its removal happens right before its addView, in the same block, so both run on the same thread. Whether that thread is the UI thread is a separate question the change does not alter.

The Drawable path casts to BitmapDrawable without a check, so a ColorDrawable, vector or shape drawable throws ClassCastException. I keep the bitmap route for BitmapDrawable so that case behaves as it does now. For any other type, I fall back to setImageDrawable, which ImageView supports directly. Rejecting other drawables would be a worse choice, because the placeholder only has to show the image.

The content-URI branch calls moveToFirst without checking its result, and calls getString with whatever getColumnIndex returns. An empty cursor, or a provider that has no DATA column (getColumnIndex then returns -1), throws, and the cursor is leaked. I wrap the reads in try/finally so the cursor always closes. I look up the index first, and read the value only when moveToFirst succeeds and the index is at least zero. Otherwise result stays null. It then goes to BitmapFactory.decodeFile. I need to check how decodeFile and the code after it handle a null path or a null bitmap, so that this case fails quietly and does not just move the crash.

Tests should cover these behaviours, using a filter engine view that reports it cannot capture. Calling any image setter twice leaves exactly one placeholder ImageView in the frame layout, and it is the one _imageView refers to. Mixing setters, for example a bitmap and then a drawable, also leaves just one. Passing a ColorDrawable shows it and does not throw, while a BitmapDrawable still goes through setImageBitmap. A content URI whose cursor is empty, or has no DATA column, does not throw and still closes the cursor.